The R2D flow handler no longer compiles against the current MfRAMService. It still reaches the service through a Kotlin companion object with `!!`, and it calls `getCountryCodeOrEmpty()`. The service is now a Java class reached through a static `getInstance()`, and the country-code lookup is now `getCountryCodeOrDefault()`. Other callers are being moved to the same API. Please update the handler so the project builds again. The deposit prompt deferral, the birthplace prefill and the age/real-money check must keep working as they do now.

The handler reaches MfRAMService in five places. One is the legacy-cashier branch after the R2D fragment is dismissed, which checks `isLoggedIn` and defers the prompt when no one is logged in. Another is `handlePopulateBirthPlace`, which reads `loggedInUser`. Two more are in that method's response handling, where the country of birth is seeded from the user's country code, locked, and region and city are cleared. The last is the age-verification step, which reads `getLoggedInUser()`. Every one of these uses `MfRAMService.Companion.getInstance()!!`, and the two seeding calls use `getCountryCodeOrEmpty()`.

MfRAMService is now a plain Java class with a static `getInstance()`. Kotlin has no `Companion` to resolve, so these calls fail to compile. The country-code accessor the rest of the app now uses is `getCountryCodeOrDefault()`. AddressUtils is being moved to it as well, and UniClientService is moving from `.instance` to `getInstance()`. The fix here is to call `MfRAMService.getInstance()` directly and switch to `getCountryCodeOrDefault()`. I'm leaving out a local wrapper or extension that would keep the old name alive, because it would only hide the rename. Since the Java getter comes through as a platform type, the `!!` no longer does anything useful and I drop it. The nullable `UserInfo?` declarations and the `?.` calls on the birth fields stay as they are.

The rename may not be purely cosmetic. If `getCountryCodeOrDefault()` returns something other than an empty string when no country code is known, then the locked country of birth gets that value instead of blank. I still need to check what the default is and whether the R2D form treats it as a real country. The override from the response's `countryCode` and the region/city clearing stay the same. Other members the handler or its callers might use, such as the first-deposit state that AsyncDialogHandler is being moved to read from the logged-in user, should be checked across the rest of the project as well.

Tests should cover three things. First, the legacy-cashier path sets `legacyCashierPending` when the service reports that no one is logged in. Second, birthplace prefill seeds the country from `getCountryCodeOrDefault()`, locks it, and replaces it with a non-empty response `countryCode`. Third, the age-verification step still reads `PYRFLG_AgeVerified` and `isRealMoneyOk` from the logged-in user and copes with a null user.